Several test classes for the old screens each carry their own copy of the same sign-in routine: register a phone number on the stub server's legacy register endpoint, type it into the old login page, wait for that page to finish, then load the application's current user. The copies have already drifted in how they start the login page. RecipeScreensTest has one such copy. It should sign in through one shared routine available to every test, so that fixing or changing the old login flow happens in one place and all old-screen tests start the same way.

RecipeScreensTest signs in through a private signIn() that passes PHONE on to a package-private static signIn(String phone). That method posts account, password "secret1" and device_id "test" to /v61/legacy/register with a bare OkHttpClient and throws the response body away. It then builds RLoginActivity with Robolectric.buildActivity(...).setup() and no intent, fills text_username and text_password, clicks btn_login, waits for isFinishing, and calls loadCurrentUser on TelvenorApplication. ShakeTest, ShopTestBase and CareTestBase each repeat nearly the same steps. ShakeTest builds the activity with an explicit intent. ShopTestBase and CareTestBase go through AppTestBase's launch. So there are four copies and three ways of starting the login page.

Since all of these tests already extend AppTestBase, the routine belongs there as one public static method. It takes the phone number and returns the TelvenorApplication, because callers differ in what they need. ShopTestBase and CareTestBase want currentUser.uid as an int. ShakeTest sets tizhi on currentUser and syncs it. RecipeScreensTest only needs the sign-in to happen, and in one test it keeps the app. Returning the application covers all of them without a second variant. I could keep the static signIn(String) in RecipeScreensTest and have the others call it, but that ties unrelated tests to a recipe test class. The base class is the natural home. For starting the activity I'll use AppTestBase.launch with a new Intent, as the shop and care bases already do.

The edge case is that RecipeScreensTest's login page will now start through launch rather than buildActivity().setup(). I expect launch to fill in the component and reach the same state, but I should confirm that the login click still finishes the activity there. Otherwise waitFor would hang. The static signIn(String) is package-private, so other tests in its package may call it; I need to search for callers and move them to the shared method before deleting it. Once it is gone, RecipeScreensTest no longer needs EditText, RLoginActivity, the okhttp3 classes or StubServer, so those imports go. TelvenorApplication stays because one test still keeps the returned app. The private open(Activity, Class) helper stays and sits alongside the base class's open(Intent) as an overload.

No new test is needed. The existing tests are the check. findsTheRecipesOfAFoodAndCooksOne and looksUpAFoodOfARecipeAndSavesIt should still pass with a signed-in currentUser, and the shake, shop and care tests should keep working with the same phone numbers they use today.